In tests, the game's scene loop starts running during onCreate, and the activity then goes through the rest of its setup before the test helper stops it. During that time, real wall-clock time leaks into game time, so a test's starting state depends on how fast the machine is. Tests need a fresh game in which no game time passes until the test steps it.

Right now, start() resets the statics and calls build(). That runs Robolectric's whole setup (create, start, postCreate, resume, visible, topActivityResumed) and only then calls settle(). Since onCreate already starts the loop, the loop runs freely through every later lifecycle call, and that elapsed time becomes game time. I could try to make settle() stop the loop faster, but the gap is in the ordering, not in settle(). So I'll split build() into a private create(), which sets the ShadowMediaPlayer provider and calls only create(), and a private show(), which runs the remaining setup calls. build() keeps its behaviour as show(create()). start() will call create(), then settle(), then show(), then settle() again, which probably catches anything the later lifecycle calls restart.

The doc comment on start() should say the loop is stopped as soon as onCreate starts it. RulesTest's @After calls scenes().fJoin() unconditionally, and not every test there starts the game, so it should only join when GameActivityY.SELF is non-null. A test should pin down that game time after start() is the same no matter how long setup takes.